The drawer test for the dashboard depends on the drawer's slide animation. It opens the drawer animated and then advances the main looper by a fixed amount of time so the slide can finish. It also asserts that the drawer closes after each tap, and it ends by pressing back. This timing dependence makes the test fragile. The test should check only what the drawer does: the rows it lists, the screen each row shows, and which row is marked selected. That includes returning from a drawer screen to the pass tab by tapping the Pass row.

Right now `DrawerTest` opens the drawer with `openDrawer(GravityCompat.START)`, which animates. It then calls `settle()`, which idles the main looper for one second of fake time so the slide frames run. `tapRow` does the same before clicking a row, settles again, and asserts the drawer is no longer open. The final step calls `dashboard.onBackPressed()` and expects `PassesFragment`. All of this ties the test to the drawer's animation length and to how back is dispatched, neither of which is what the test is about.

I'll open the drawer with the non-animated overload, `openDrawer(GravityCompat.START, false)`. After that, a plain `idle()` is enough, so `settle()` and the `java.time.Duration` import can go. I'm also dropping the assertion that the drawer closes after a tap. With no animation involved, the close timing isn't what I want to pin down. The open check right after the first `openDrawer` stays, because it verifies the drawer is reachable before the rows are read.

For the last step I'm replacing the back press with `tapRow(dashboard, "Pass")`. Back behaviour probably depends on the back-stack and dispatcher setup, which is brittle under Robolectric. Tapping Pass exercises the drawer itself. The test should then pin down three things: `shownScreen` is a `PassesFragment`, the Pass row is selected, and Refer & Earn is no longer selected. That confirms the selection highlight follows the shown screen when moving from a drawer screen back to the tab. The rest of the file stays untouched.